The binding constructors for the form screen and the other screens take their component argument as the unclear type `d.m.e_2`, not the real data binding component type. I want them to declare the proper binding component type, so the bindings read clearly and line up with the base binding they extend.

Today both constructors of FormActivityBindingImpl take `d.m.e_2 bindingComponent`. That value goes straight to `mapBindings` and to the FormBinding super constructor. The name says nothing about what the argument is. It probably only works if something elsewhere maps it onto the component type that ViewDataBinding expects. I'll change both parameters to androidx.databinding.DataBindingComponent and add the import. I won't introduce an alias or wrapper type, because that would keep the confusion in place.

The slot count of 10 and the cast order into the super call stay exactly as they are. The comments warn that slot 3 is the edit text and slot 9 the cancel button. The same change is needed across the sibling bindings (empty layout, friend item, web, recycler, tab indicator, plain, wheel dialog, title frame) so the signatures stay consistent. Any remaining references to `d.m.e_2`, and any callers, still need a look. A test should inflate the form layout and check that each field gets the right view type.